The upgrade-file download in the engine upgrade screen leaks resources. When the download stops early, whether because the user forces a stop, a read fails, or the server reports an empty file, the output file stream and the connection's input stream are left open. Both streams should always be closed, whatever the outcome. The screen should also tell the user when something goes wrong: today, a failure to fetch the upgrade file list, or a failed download, leaves the status text unchanged and the spinner spinning, so the user cannot tell that anything failed.

Today the download method opens `conn.getInputStream()`, checks `getContentLength()` and throws a RuntimeException if the size is not positive. It throws another if the stream is null. It then creates the file and a `FileOutputStream` and loops over 1024-byte reads, posting `MSG_SHOW_STATUS` after each write. If `forceStop` is set it returns from inside the loop. Nothing on any path closes `fos` or `is`. Even the normal path reaches `sendMsg(MSG_FINISHED)` without closing them. Every early exit therefore leaks a file descriptor and the connection stream.

My plan is to declare `fos` as null right after getting the input stream and wrap everything that follows in try/finally. That covers the size check, the null check, file creation, the read loop and the `MSG_FINISHED` send. In the finally block I close `fos` when it is non-null, and a nested finally closes `is` when it is non-null. The nesting matters: if closing the output stream throws, the input stream still gets closed. I choose an explicit finally over try-with-resources because `is` is obtained before the checks. The structure should stay close to the current flow, and it is unclear which Java level the project targets. Moving `MSG_FINISHED` inside the try keeps the current behaviour: it is only sent after the loop ends normally and not after a forced stop. The `forceStop` return now also runs the cleanup. The null check on `is` stays where it is, although `getInputStream` probably never returns null.

For the UI, the handler has no branch for connection errors. I add a `MSG_CONNECT_ERROR` case that hides `connectProgress` and shows a "cannot get upgrade file list" message. I also add a case for what 4 that shows "download failed:" followed by `msg.obj`. I still need to check that the senders of these messages exist: that `MSG_CONNECT_ERROR` is defined and sent from the list-fetch code, and that the download's caller sends what 4 with the exception text as `obj`. If no one sends them, the branches do nothing.

A test should show that both streams are closed after a normal download, after a forced stop, after an empty-content exception and after a read error. It should also check that `MSG_FINISHED` is sent only on a complete download, and that the two error messages update the text view, with the connection error also hiding the spinner.